The attach-file icon in the attachment row reads its default fill type through a separate `VectorDefaults` helper, unlike the icon builders elsewhere in the project. That helper is being retired, so this icon should get the same default path fill type directly and still draw exactly as before.

Right now the "Outlined.AttachFile" icon is built with a `VectorBuilder` on a 24 by 24 viewport and a black `SolidColor` fill. Its fill type comes from `VectorDefaults.fillType`, and that is this file's only use of the `vector.VectorDefaults` import. The favorite, help and logo icon builders elsewhere in the project are moving off the same wrapper. They read `X0.H_2.a` directly, and `VectorIcon` is giving way to `ImageVector`. If this file stays as it is, it keeps a dependency on a class that is going away.

So I'll switch `defaultFillType` to `X0.H_2.a`, the same source the other icon builders now use, and drop the import. I'm not adding a local alias or a new helper, because the other files reference the value the same way. The name `H_2` is unclear, but I'm treating `.a` as the default fill type because those builders rely on it for that. I still need to check that `VectorDefaults.fillType` and `X0.H_2.a` really are the same value. A test should render the attach icon and confirm its path uses the default fill type, and that its path data is unchanged.